The back button misbehaves when a hint that lets touches through sits on top of the popup stack. It blocks back or closes the hint instead of the dialog underneath. Back should act on the newest popup that actually blocks the page and close it if it is cancelable. Popups left over from an earlier test's Application should be ignored.

Right now handleBack just takes the last entry in the static showing list. It dismisses that entry if it is cancelable and returns true whenever the list is non-empty. So a pass-through hint such as HintPopup, shown over a dialog, swallows back. Because showing is static, it also survives across Robolectric tests in one process. A popup from an earlier test's Application can then make handleBack return true where the new test expects false. I walk the list from the newest entry down. Any entry whose appContext is not ActivityThread.currentApplication() I drop as stale. Any entry whose rootLayout isn't clickable I skip as a hint. The first clickable one I dismiss if it is cancelable, and either way I return true. If nothing blocks, I return false. I use rootLayout.isClickable() as the "blocks the page" signal because that is presumably what distinguishes a touch-through hint; I still need to check that HintPopup really leaves its root non-clickable.

Tests should cover several cases. A cancelable dialog is closed by back, and a second back returns false. A non-cancelable dialog under a hint holds back: the call returns true and the dialog stays. A fresh test doesn't see the previous test's popups.